The background task that subscribes an email address to the mailing list reaches the HTTP client and the REST client through opaque one- and two-letter names. Examples are a client type called `v`, timeout setters `a`, `b` and `c`, and request-builder calls chained as `.g().a(...).a()`. Nobody can tell which timeout is which or what each builder call does, and the code is hard to review or change safely. The task should read against the libraries' real, named API. Behaviour must stay exactly as it is now.

`doInBackground` currently builds an HTTP client and sets three timeouts: 60, 10 and 60 seconds. It adds a body-level logging interceptor first, so the logged request carries no credentials. It then adds a second interceptor. That interceptor puts a Basic `Authorization` header on every request, built from `args[3]` with "x" as the password, plus an `Accept: application/json` header, and it rebuilds the request with its original method and body. A REST client is created with `args[0]` as base URL, a converter and that client. The task calls `subscribe(new Subscriber(args[1]), args[2])` synchronously and returns 0 for status 200 or 201 and 1 for anything else. Exceptions are logged and, per the comment, also end up as 1.

Every one of those steps goes through names that say nothing. I have to infer that the three timeout calls are read, connect and write, in that order. The 10-second value only makes sense as the connect timeout. The interceptor's `a(s.a_2 chain)` is the intercept method, `chain.b()` fetches the request, and `chain.a(request)` proceeds with it. I plan to express each call with the named OkHttp and Retrofit equivalents and keep one-to-one correspondence, so the values and ordering stay exactly as they are today.

I am choosing a straight rename over moving to a newer client generation with an immutable builder. The existing structure, with a mutable client whose interceptor list is appended to, maps directly onto the named API of the same generation. A builder-style rewrite would change more than readability and make it harder to confirm that nothing moved.

There are a few details to watch. The logging interceptor must stay registered before the auth interceptor. The `header` calls replace any existing value, and I believe that is what the opaque calls did. The method and body must be carried through unchanged. The Base64 encoding stays `NO_WRAP`. In the result check, only 200 and 201 count as success, and other 2xx codes such as 204 still return 1. I also name the local REST client variable `retrofit` and refer to `retrofit.Response` in type position afterwards. That should still resolve as the package name in a type context, but it is worth confirming that it compiles.

This cannot change in isolation. `SubscriberApi` has to move to the same API: `@POST` with the path template, `@Path("listId")`, `@Body` for the subscriber, and a `Call<ResponseBody>` return type. Otherwise `execute()` and `ResponseBody` will not line up. The fragments that launch this task, `DetailedReportFragment` among them, use the same kind of opaque lifecycle and view accessors (`r()`, `q()`, `h()`, `i()`). They probably need the same treatment (`onResume`, `getView`, `getContext`, `getActivity`) to build against the same dependencies. The remaining files probably need a look too.

A test should pin down the return mapping: 200 and 201 give 0, and any other code, including another 2xx, gives 1. It should also check that a network or parsing exception gives 1. Against a mock server, it should assert that the request carries `Authorization: Basic` with the encoding of "key:x", matching the comment's example of "k" producing "azp4". It should also assert `Accept: application/json`, a POST to the list path with `args[2]` substituted, and the subscriber serialised in the body.